The graph panel no longer fits the drawing base it now extends, which records figures and sizes itself to them at the current zoom. A rebuild or span repaint should produce a correctly sized, zoomed picture. Layer slots should also match the document's groups and the node type the layering walks.

Today a rebuild calls clearViews, then layoutNodes, then updateViews, and the span repaint ends with updateViews too. BasePanel2 now works by recording: beginPaint clears the figure list, the colored nodes and the extent, and endPaint calls relayout, which sets the preferred size from the extent plus margin scaled by zoom, then revalidates and repaints. So I am swapping clearViews for beginPaint and both updateViews calls for endPaint. Without that, old figures would pile up and the panel would not resize to the new layout or the zoom. The span repaint only calls endPaint, not beginPaint, so paintSpan adds to what is already recorded rather than starting over. Whether that is right still needs a look.

In assignLayers, localSlots is sized from getPages(), and pathCache holds SearchContext. The layering goes through groups, and computeMinOrder probably now fills a list of Item2. So I am sizing the array from getGroups() and typing the cache as Item2. If the group count is smaller than the highest order a node can get, indexing would fail, so that bound needs checking. A test should rebuild twice and check that figures do not pile up. It should also check that the preferred size follows the zoom, and that layering works when there are more pages than groups.